Several test classes each repeat the same setup in `setUp`: they open the app's "MyPrefsFile" preferences and mark the user as having finished first-run data entry and instructions. The duplication invites drift. Each test should get a returning-user state from one shared place, so the meaning of "returning user" lives in a single spot.

Today, LogAndSettingsTest, AlarmTest, MainScreenTest, TwinEditionTest and PurchaseAndSyncTest each call getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE) in setUp. Each then commits userHasProvidedUserData true and newUserShowInstructions false, and keeps the prefs object for later assertions. Only MainScreenTest explains why, with a comment. The TestViews helper class is already shared across these tests, so a static method there fits better than a base test class, which would force an inheritance chain on classes that differ in their setup. TwinEditionTest and AlarmTest also set other things, such as the media info provider.

The helper gets the application through RuntimeEnvironment, so callers don't need to pass a context. It commits synchronously so activities launched right after see the values, and it returns the prefs so each test can keep its field. Its doc comment carries the explanation that only MainScreenTest had. Every test class then calls it. The tests that already pass are the check: they must still see the main screen with no first-run screens.